A custom push message that arrives with no extra field, or with an extra that is not valid JSON, currently crashes the push receiver. Such messages should be ignored and logged instead. The receiver should keep handling later order messages normally, so one bad push cannot break the app.

Right now PushMessageReceiver's onMessage passes customMessage.extra straight to Gson's fromJson for NotificationsBean. The existing comment already says what goes wrong. A null extra gives a null bean, and the next line, bean.getType(), then throws. A malformed extra makes Gson throw, and nothing catches it. I want to wrap the parse in a catch for JsonParseException, log it under TAG, and return. I also want an early return when the bean is null. That way APP.TYPE and APP.ORDERID are only set from a real bean.

I could add a null check on extra before parsing instead. But that would not cover malformed JSON, and the bean-null check covers the null case anyway.

In MainScreenTest I will first send a message with only EXTRA_MESSAGE and no extra, then idle the looper. After that I send the normal order message. The test should show that the first broadcast does not crash and that the order flow after it still works as before.